When the last song in the playlist finishes, the player always pauses and resets to the default song, even if the user has turned on cycle (loop) play. Cycle play should keep going past the end of the list, and stopping there should happen only when it is off. The preference accessors also have misleading names (wifi-only, state, description, list, album) that hide what they store, and that makes this kind of mix-up easy.

The preferences helper reads and writes booleans under the keys "iswifi", "isState", "isdescription", "islist" and "isalbum", but the accessors are named setWifiOnly/isWifiOnly, setStateActive/isStateActive, description, list mode and album mode. As far as I can tell from the callers, "iswifi" holds the cycle-play toggle, "isState" records that the shortcut was created, and the other three are one-time hint or tip flags. I rename them to isCyclePlayEnabled/setCyclePlayEnabled, isShortcutCreated/markShortcutCreated, isCategoryHintShown/setCategoryHintShown, isRankHintShown/setRankHintShown and isTipShown/markTipShown. The key strings and defaults stay the same, so values users already saved keep working. Renaming the keys would quietly reset everyone's settings. Every caller of the old names has to be updated too.

The real bug is in the completion listener. It pauses and sets state 2 whenever index equals playlist.size() - 1, and it never checks the toggle. I add a check that cycle play is off before taking that stop path. When cycle play is on, control falls through to the normal next-song handling, which probably wraps to the start, though I still need to confirm that. Cycle play defaults to true when unset, so users who never touched the setting now loop, and that looks intended. A one-song playlist hits the last-index case at once and should behave the same way. A test should pin down both sides at the last index: with cycle enabled, playback does not pause, and with it disabled, playback pauses, the state becomes 2 and the current song resets to the default.